The Volley callbacks in OrderFragment name their parameters `arg0`, and the same name shows up across the other fragments' listeners. It makes the response-handling code harder to read. The callback parameters should get descriptive names, with no change in behaviour.

In OrderFragment the success listener receives `String arg0`. It checks the string with `UrlBuilder.isBlank`, passes it to `JsonParser.parseTutorials`, and then hands the list to `handleListResult`. The error listener receives `VolleyError arg0`. The error listener's visible body does not seem to read that parameter; it checks `mainActivity.isLoggedIn()` and sets text. Nothing is broken here. The name just says nothing about what the value is, and that matters when someone reads the parse path. I'll rename the parameters to `response` and `error`, since those fit Volley's listener types. The rest of the codebase should use the same names so readers see one style.

This is a pure rename, so the only risk is missing a use inside the method bodies. In the success handler, every reference to `arg0` moves to `response`: the blank check and the parse call. I should confirm that no other local called `response` or `error` exists in that scope, so nothing gets shadowed. The same cleanup applies in MenuFragment. There it covers its Volley listeners, the `onLoginSuccess` entity parameter, and `handleQuickLoginResponse`. It also covers the `onClick(View arg0)` handlers in VstarRankFragment and SquareFragment. No new test is needed. Compiling is the real check, and the existing behaviour stays the same.